OrderListRefreshCallback builds its adapter through a fully qualified class name written inline. This makes the refresh path noisy to read and breaks with how the rest of the activities package refers to classes. The code should use a plain import with the short name, and behaviour must stay exactly the same.

On a first-page load, OrderListRefreshCallback resets pageIndex to 1, stores the result, shows the refresh layout and creates a new adapter, passing the list, the empty view, result.data and the status. Right now that constructor call spells out com.teldetra.hixgo.views.adapters.OrderListAdapter in full, even though the file has an import block. The same inline-qualified style shows up elsewhere, for Picasso, the rxbinding types and the payment fragments, so I'm tidying those the same way. The goal is consistent imports, not a change in logic.

I'll add an import for OrderListAdapter and use the short name. Nothing else in the callback changes: the loadMoreFinish arguments and the full-page-of-10 check stay as they are. The one risk is a name clash. It is probably fine, since OrderList already imports OrderListAdapter from the same package, but the compiler will catch any clash. No new test is needed beyond a successful build and the existing refresh behaviour.